Our Compose layouts build their spacing by hand in this settings UI file and in several others. Each spaced row or column constructs a spacing object directly: `new SpacedArrangement(8.0f, true, new ErrorLogger2(6))`. In other files the same thing appears under different class names, such as `Shape2` with `Preconditions` or `ErrorLogger2`. That is hard to read, and it hides the simple intent, "N dp between children", behind an unclear constructor, a flag and an unrelated-looking helper object. I want every such spot to state its spacing the ordinary Compose way. The spacing values and layout behaviour must stay exactly as they are, so the code reads clearly and stays consistent across screens.

Today, every spaced layout in this file builds its arrangement inline. That covers the two-icon row at 8 dp, the outer column at 20 dp, the nested title/examples column at 12 dp, and the final column at 8 dp. Each one calls `new SpacedArrangement(value, true, new ErrorLogger2(6))`. The result goes either into `LayoutPolicies.measurePolicy` with a vertical alignment or into `RememberUtils.rememberKeyedValue` with a horizontal alignment. The `true` flag and the `ErrorLogger2(6)` argument are unclear from the code alone. The other files show the same shape with `Shape2` and `Preconditions`/`ErrorLogger2`, so the same idea is spelled several ways across the codebase.

The need is readability and consistency, not a behaviour fix. The constructor arguments probably encode "relative to layout direction" and a default alignment lambda, which is exactly what a standard spaced-by arrangement carries. Spelling that out at every call site invites drift: someone could flip the boolean or pass a different helper by accident. A single factory, `Arrangements.spacedBy(dp)`, states only the number that varies. I still need to check that `Arrangements.spacedBy` returns an equivalent object, with the same spacing, the same direction handling, and the same alignment default. If it does not, the row and column policies would measure differently.

I could introduce a local helper in this file, or keep the constructor and add comments. A shared factory is better because the sibling files need the identical change, and Compose's `Arrangement.HorizontalOrVertical` is the natural declared type. It works for both the row policy and the column policy, since both accept it. That is why the `arrangement` local in the outer column changes its declared type from `SpacedArrangement` to `Arrangement.HorizontalOrVertical`. It is also why the file needs the `androidx.compose.foundation.layout.Arrangement` import. Passing the returned value into `rememberKeyedValue` and `measurePolicy` must still type-check. I should confirm both signatures accept the interface type rather than the concrete class.

A subtle point is remembering. `rememberKeyedValue` keys on the arrangement and alignment. If `spacedBy` returns a fresh object each call, equality must still hold between recompositions, or the policy gets recreated each time. The old code also built a new instance per call, so equality behaviour should match, provided the returned type implements structural equality the way the old class probably did. The call sites in the other files change the same way, including the ones that pass a named constant such as `PaddingTop` or `BubbleCornerRadius` instead of a literal. Any remaining direct constructions in files I haven't opened yet should be converted as well.

For tests, I want a layout check on these composables that pins child positions. Adjacent children in the icon row should sit 8 dp apart. Blocks in the outer column should be 20 dp apart, and title/examples in the nested column 12 dp apart. In a right-to-left layout, the row spacing should still apply between items. A small unit check that `spacedBy(x)` equals `spacedBy(x)` would guard the remember keying.